After a user unlocks an ad-locked meditation from this list, the page location should be reported so the app knows the user is on the aids meditation page, just as it is from the meditation box view. Here the event is probably not delivered correctly. Both unlock paths should behave the same.

When an item's lock is LockType.AD, the click action opens CommonAdUnlockDialog through its Factory. The unlock callback saves the unlock time, refreshes the item, posts a PageLocationHolder event and starts MeditationDetailsActivity. Here the call passes the key string, PageLocationHolder::class.java.name, first and the event second. BoxMeditationView already calls postEvent with the event first and the key second. That inverted order is the likely reason subscribers keyed on PageLocationHolder never receive the location. I swap the two arguments to match.

Both call sites pass the callback and OpenFrom.Meditation to create positionally. I switch them to onUnlocked = and openFrom = so they stay correct even if the factory's parameter list changes. I still need to check that those parameter names exist on create. A test should show that unlocking from either place posts a PageLocationHolder carrying MainActivity.PageLocation.Aids_Meditation under its class-name key.